The playback controller's flag named pendingPause actually records that playback should start once the player is prepared, which is the opposite of what the name says. Rename it everywhere so the code reads correctly, with no change in behaviour.

Today the flag drives play, not pause. When the ready callback fires, a true pendingPause keeps the state at PREPARING and calls tryPlay, and a rejected try ends in PAUSED with PLAYER_PLAY_REJECTED. Every pause path except a pause during PREPARING clears the flag: pausePlayback, pauseWithEvent, the reset, the render collector on a track change, and this session's pause branch through setPendingPause(false). Readers reasonably take it to mean "pause later", which inverts its meaning. I could flip the semantics to fit the name, but that would invert every check and assignment and risk a behaviour change. Renaming to playWhenPrepared keeps the logic exactly as it is.

The Kotlin property rename changes the Java accessor, so this caller moves to setPlayWhenPrepared. The comment here about a pause during PREPARING names the flag and needs updating too. Existing tests should keep passing. Two behaviours are worth checking. A pause during PREPARING is still dropped and leaves the flag set. A ready callback with the flag set still attempts play.